The convert-mobile-pass fragment no longer lines up with the APIs the app builds against. It calls members by short, unclear names: the action bar's `b`/`c`, the fragment manager's `d`/`b`, and a Gson type `m`. It also uses a logger import and an application-component accessor that the rest of the codebase is moving away from. The fragment should compile against the current libraries and project classes. Behaviour must stay the same: a toolbar with an up arrow and no title, up navigation that goes back or closes the screen, and the same success and failure handling for the voucher conversion.

Right now `ConvertMobilePassFragment` sets up its toolbar by calling `b(true)` and `c(false)` on the support action bar. In the home-button handler it calls `d().size()` and `b()` on the fragment manager. It also types its `convertByApp` callback as `FutureCallback<com.google.gson.m>`. None of these names say what they do. From where they sit, the intent is clear: show the home-as-up button, hide the title, look at the list of attached fragments, pop the back stack, and receive a JSON object. So I'll write them as `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `getFragments`, `popBackStack` and `JsonObject`.

The same pass is happening in sibling classes. The mediator fragment, the super-card request activity and the receipt activity all move to `ZetaApplication.getComponent(...)`, and in the mediator fragment the logger import moves from `app.logging.Logger` to `logging.core.Logger`. This fragment uses both, so it has to follow, or it probably won't build once those classes settle. `getComponent` probably returns the same component type, so `inject(this)` should still resolve, but that needs a quick check.

I'm deliberately not changing any behaviour. The up-button check stays a size test against the fragment list, greater than one, rather than switching to the back-stack entry count. That choice is debatable, but changing it belongs in its own piece of work. The null guard on `getFragmentManager()` stays, and so does the `requireActivity().finish()` fallback. The conversion flow keeps its two-step success path: a non-null response, then a non-null wallet. Every other outcome dismisses the progress dialog and opens the status screen with a failure. Only the declared type of `response` changes, which should match whatever `convertByApp` returns.

Tests should pin down three things. Pressing home with more than one fragment pops the stack, and otherwise finishes the activity. After setup, the toolbar shows the up arrow and no title. A null conversion response dismisses the dialog and reports failure.